FloatRangeClamper converts packed points between two attached layouts by calling mapPoint(other, position) on a LayoutCoordinates. LayoutCoordinates probably has no such member taking a packed long, so this mapping fails. Both conversion directions should map points correctly and keep their current meaning.

In two places the clamper only converts a point once both coordinates are non-null and attached. One place calls anchor2.mapPoint(anchor4, j) and the other calls anchor4.mapPoint(anchor2, j), where j is a point packed in a long. Compose's LayoutCoordinates offers localPositionOf(source, Offset), which works on Offset, not on packed longs. The mapPoint calls probably rely on a member that is not really there. I will add a small static helper, LayoutPoints.mapPoint(coordinates, source, position). It unpacks the long into an Offset (x in the high 32 bits, y in the low 32), calls coordinates.localPositionOf(source, …), and packs the result again. A @JvmStatic method is reachable from Java as LayoutPoints.mapPoint.

The argument order must match the old calls. The receiver becomes the target coordinates and the argument becomes the source, so each branch keeps its direction. The attachment checks do not change. Packing must mask y's bits so a negative y does not overwrite x. I still need to check the other callers that use packed points. Tests should check that pack and unpack round-trip, including negative values, and that mapping between two offset layouts gives the expected translation in each direction.